The linear layout can be read from a menu file but cannot be written back: its serialisation method returns null. Saving or copying a menu that uses a linear layout therefore loses the layout's settings. The linear layout should write its orientation, alignments, padding, spacing mode, spacing, cross offset and the three scale flags in the same order and widths it reads them, so that writing then reading gives back the same layout. When it scales padding and spacing to the screen, it should use the same scale factors as the other layouts.

Today `load` reads ten fields from the stream through `BitReader` helpers. It reads orientation and the two alignments as one unsigned byte each, padding as two signed bytes, spacing mode as one unsigned byte, spacing and crossOffset as two signed bytes each, and then three booleans. It closes the stream and returns null. `toBytes` has no writer at all and just returns null, so any caller that serialises a menu gets nothing for this controller. `scaleToScreen` scales padding and the other values against `BitReader.getScreenWidth()` and `getScreenHeight()`, while the other layouts now scale against `getScaleX()` and `getScaleY()`.

I plan to build `toBytes` on a `ByteArrayOutputStream` and write every field through `DataUtil`, mirroring `load` exactly, with the same widths and signedness. The comment in `load` already says the field order is the stream format and must match the writer. To keep reader and writer symmetric in one place, I'll switch `load` to `DataUtil`'s read methods too rather than pairing `BitReader` reads with `DataUtil` writes. The grid layout and `Canvas2` use the same pattern, which keeps the format code consistent across controllers. Writing can throw, so `toBytes` needs to declare `IOException`. The `Controller` interface and any callers probably need a look to confirm they allow that.

The signed two-byte fields matter most. Negative padding, spacing or cross offset must survive a round trip, which depends on `writeSigned` and `readSigned` using the same encoding. Values outside the two-byte range would be cut off, and that is worth noting but not handling here. Booleans must go through the matching boolean writer and reader. Unchanged behaviour includes `load` closing the stream and returning null. In `scaleToScreen`, only the source of the scale values changes; the branch on orientation and the scale flags stay as they are. `LinearLayout2` makes the same swap to the scale factors.

A test should set every field, including negative padding, spacing and crossOffset, a non-zero orientation, and mixed boolean flags. It should call `toBytes`, feed the bytes to `load` on a fresh instance, and check that all ten fields match. It should also check that `toBytes` never returns null, and that the byte length equals what `load` consumes, with nothing left in the stream.